The Wi-Fi safety scan screen no longer builds against the project's current helpers. It still calls a logging method with an unclear one-letter name, and it still sets the checklist row's "done" mark through an older property name. Both are out of line with the row model and logging utility used elsewhere. The screen should build again and behave as before. Each checked row should get its done mark as the scan moves down the list, and the net-speed and error messages should still go to the ordinary debug log. The screen is part of the clean module's Wi-Fi flow.

FragmentWifiSafety drives a fake scan over its checklist. A CountDownTimer ticks through the adapter's rows. At each step it sets scanState to 0 on row p and to 1 on row p+1, and marks row p as done. It then refreshes those two items and scrolls to p. When the timer finishes, it clears scanState on the last row and marks it done before switching the Lottie views. A handler also receives net-speed messages under what 101010 names, and the code logs each one and shows it in tv_speed_number. The errors from starting NetSpeedTimer and from each tick are logged too.

The breakage has two causes. The logging calls go through LogUtils.F, which is an unclear name, and the other callers use the plain debug method d. The done flag is written as isIconShow, but the row class SecurityAccountOrPay exposes it as a mutable Kotlin property named iconShow, and AccountOrPayAdapter reads iconShow to show iv_check_done. So I am renaming the three log calls to LogUtils.d and the two flag writes to iconShow.

I am keeping the messages and the try/catch blocks exactly as they are, and I am not moving the flag into some other state holder. The adapter already binds from these fields, so a rename is the smallest fix that keeps the UI the same. I am also adding the android.annotation.SuppressLint import, probably for an annotation elsewhere in this file that still needs a look. The onTick path writes to p+1, which can run past the end of the list. That case is still only caught and logged, as it is now. Other callers of the old flag name or of LogUtils.F need a check across the module. FragmentWifiComplete is being moved to readable DeviceUtils and NetworkUtils names in the same pass.

A test should pin the row states. After a tick at position p, row p should have scanState 0 and iconShow true, and row p+1 should have scanState 1. After the timer finishes, the last row should have scanState 0 and iconShow true, and the adapter should render the done mark for rows whose iconShow is true.